Screens that only need to list the tags of the user's company have to depend on the whole tag-editing interactor, including its call-tag update and tracking behaviour. They should read the company's tags through a narrow contract, so they stay decoupled and are easy to fake in tests.

EditTagInteractor implements TagRepository and CallTagGateway today. Its constructor takes collaborators such as callItemActionRepository, analyticsGateway and logger, and it handles work like updateCallTags. Any caller that only wants the company's tag list must still inject one of those broader types. I plan a small interface, CompanyTagsUseCase, with a single suspend getCompanyTags() returning List<Tag>. I'll have EditTagInteractor implement it rather than write a separate class, because the interactor already owns the tag data access. A second class would duplicate that work.

I still need to check whether the interactor already has a getCompanyTags with this exact signature, perhaps declared on TagRepository. If so, one override satisfies both contracts. If not, I have to add it. The DI module probably needs a binding from CompanyTagsUseCase to EditTagInteractor, and consumers should switch to the new type. A test should confirm that the binding resolves and that getCompanyTags returns the company's tags unchanged.